Several screen tests each carry their own private copy of the same tap-by-visible-text helper, and some walk recycler rows by hand to click an item. Tapping a shown label should be one shared capability of the launcher test run, so that tests stay short and behave the same way.

Today ContentScreensTest and InstrumentSearchTest each define an identical private tap(text). It waits 600 ms on run.waitFor with a condition that never holds, so the previous tap's half second is over. It then searches each window returned by run.windows() for a shown TextView whose text equals the argument. From there it climbs the parents to the nearest clickable view and calls performClick. SupportChatTest instead has its own rows and texts helpers and clicks the first recycler row containing "Chat". I am moving the helper onto LauncherRun itself, next to visibleTexts and windows, rather than into a shared test base class. Every test already holds a run, and windows and waitFor live there. SupportChatTest reaches it through auth.run.

Several edge cases stay as they are. Only shown views match. The match is exact on text. firstNotNullOf throws when nothing matches, and that failure is what a test wants. If no ancestor is clickable, the climb stops at the top view. The call sites change to run.tap, and the now-unused imports go. The tests themselves are the check: "Start learning", the course and lesson rows, "XAUUSD" and the "Chat" row should still navigate as before.